Magic balls fired by players only deal their damage today. The magic book's Holy ball should also set the Priest's Holy Light Burning damage-over-time on whatever it hits. The sickle's Energy ball should heal its player and put the Summoner's Flame of Life damage-over-time on the target. When the ball asks for it, the heal should also reach other players and friendly creatures near the hit. Without this, those weapons lose the burn and healing their spells promise, and the Energy ball's healing role in a group does nothing.

Right now EntityMagicBallNew keeps its own `player` field, set in its constructor when the shooter is an EntityPlayer. It flies through `flyAndHit`, which the shot base class supplies. On a living hit, that base code only calls `func_70097_a` with the damage source from `AttackType.getDamage` and `damage`, and then `impact()`. Nothing runs after the damage lands, so the ball cannot add a DOT or heal anyone. The spell values it carries in `data1`, `data2` and `data3` are probably set by the weapons but go unused at impact.

I want a hook in EntityShotBase, a protected no-op `onHit(EntityLivingBase)` called right after the damage. The ball overrides it, and every other shot keeps its current behaviour. I could instead override `flyAndHit` in the ball, but that would copy the damage path. I am also moving `player` up into EntityShotBase and setting it in the base constructor. The base now needs it too: a shot for a player should look for targets with `MMM.findMobs`, not every living entity, so it stops striking the player's friends. The ball's field and its assignment go, and its doc comment shrinks to just the gravity velocity.

In the override I do nothing unless `player` is set and `spelltype` is Holy or Energy, so balls shot by mobs are untouched. For Holy, the spell is `SpellData.getData(CareerCore.Priest, SpellID.A200_HolyLightBurning)` and the DOT strength is `data1`. For Energy, it is the Summoner's A105_FlameOfLife: heal `player` by `data1` with `func_70691_i`. When `data2 == 1`, also heal every EntityPlayer or IFriendly that `MMM.findLivingBase` finds around the hit within `spell.range`, skipping `player` so they are not healed twice. The Energy DOT strength is `data3`. In both cases the DOT is applied through `AttackType.dotAttackMobList` with the spell's `dotTime`, `dot_elements`, `dot_spelltype` and `dot_weapon`. It only applies when the strength is above zero, so a ball with no DOT value set adds nothing. The hit entity goes in as a one-element list through `Arrays.asList`.

One thing still needs a look: whether `findLivingBase` can return the struck mob itself. It can only receive the heal if it is a player or IFriendly, and a player-fired shot now only hits mobs, so this is probably fine. I should also check that nothing else reads the ball's old `player` field in a way the move breaks.

Tests should pin down several cases. A player's Holy ball leaves the Holy Light Burning effect on the mob it hits. An Energy ball raises its player's health by `data1` and applies the Flame of Life DOT of `data3`. With `data2` set to 1, a nearby second player gains `data1` while the shooter is healed only once. A ball with no player, or of another spell type, changes nothing beyond its damage. A player's shot also passes by an IFriendly creature rather than hitting it.